The actor list class no longer matches the Actor contract that the new units (boss tank, enemy helicopter, fly-over aircraft) implement, so it does not build against them. Removing an actor must reset it, and broadcasting an event must drive each actor's per-tick update. Callers also need add, remove, release and releaseAll entry points on the list.

Today, removing an actor from the middle of the list calls actor.setState(0) before shrinking the array, and dispatch calls handleEvent(event) on every child. The Actor contract the new classes implement uses different names. Enemy2 offers setSpeed(int), which stores the value as its health, and the Boss documentation says the per-tick setLevel is what removes a finished unit from its list. So removal should call setSpeed(0), and dispatch should forward the event to setLevel. The null check on children and the array copies that keep the order stay as they are.

Some callers probably use add, remove, release and releaseAll. I will write these as thin wrappers over addChild, removeChild and clear instead of renaming the existing methods, so current callers keep working. Because setLevel may remove the actor from this same list, dispatch walking a shrinking array needs a look; it may skip the next child. A test should check four things:
- dispatch reaches setLevel on each child.
- Removing a middle child calls setSpeed(0) and keeps the order of the others.
- Removing the last remaining child leaves the list empty.
- release and releaseAll both clear the list.